When an outgoing call is routed to SIP and two SIP calls are already active, the app only shows a "Max Call Limit Reached" toast. The telecom-side call is left hanging with no signal that it failed. The telecom side should be told to end that call, with a clear reason, so its state stays in sync.

Right now, TelSipManager first confirms RECORD_AUDIO is granted. It then checks getTotalCalls() on the SIP account manager against a limit of 2. If the count is below 2, it takes the extension from the tel URI and places the SIP call. Otherwise it shows a toast and does nothing more. Nothing answers the telecom request identified by callId, so the native side probably keeps a call that will never connect. That is the whole problem: a silent rejection.

The fix is to call the existing sendCallErrorBroadcastToTel in the else branch. I'll pass callId, TelcomMessages.SIP_TO_TEL_END_CALL_FOR_ERROR, a title matching the toast and a short explanation. I'm reusing that helper rather than building a new signal, so the telecom side can handle this like any other SIP error. I'll keep the toast and update the comment above the check.

I should still check how the permission-denied branch reports failure, so the two paths stay consistent. A test should hold two active calls, send a third request, and confirm exactly one end-call broadcast with that callId and no new SIP call.